The audio sync controller's player reference is named `listener`, though it holds a MoviePlayer. Callers cast it back to MoviePlayer before starting playback. The player-event callbacks also have misleading names, e.g. `release` for readiness. Names should say what each thing is and when it fires.

AudioSyncController keeps a final field `listener` typed as MoviePlayer. onPrepared uses it for the delivery handler and the StateCheckedReadyListener. VideoPlayerReadyListener still casts `audioSync.listener` to MoviePlayer before calling startPlayback, a cast that says nothing since the field already has that type. PlayerEventHandler names its callbacks `release`, `resume` and `stop`. Its own comments show they mark first-frame readiness, playback start and playback stop, and `release` in particular suggests freeing resources. I am renaming the field, the constructor parameter and the javadoc link to `player`, and the callbacks to onFirstFrameReady, onPlaybackStarted and onPlaybackStopped. The task that calls the readiness callback takes a matching name in place of PlayerReleaseTask.

The field is public, so every reader needs updating, and the redundant casts go at the same time. Callers of `resume` and `stop` are probably in files I have not touched yet and need a look. Behaviour stays the same, so a test only needs to show the audio state transitions still start playback and that readiness still reaches host.onReady.